Clean up the vehicle marker code in the marker factory. Reading and assigning a vehicle marker's native map marker and its state currently goes through a set of static helper methods on the marker implementation that just pass through to its fields. These helpers make the add and remove runnables harder to read and add indirection with no purpose. There is also a stray trailing comment on the rotation update. The wanted outcome is simpler, direct code that behaves exactly as it does now.

Today VehicleMarkerImpl has three static helpers: markerOf returns thiz.marker, stateOf returns thiz.state, and assignMarker sets thiz.marker. The runnable that creates the native marker calls stateOf to get the position to convert with toLatLng, and assignMarker to store the MapMarker that nativeMap.addMarker returns. The removal runnable inside VehicleMarkerImpl calls markerOf twice and assignMarker with null. Each helper is a one-line field access, so the indirection adds noise and nothing else. The factory's runnable already sits in the same outer class, so it can reach the fields directly.

I am removing the three helpers and using the fields directly: marker.state.position and marker.marker = mapMarker in the factory, and marker checked, removed and nulled inside the remove runnable. The inner runnable there reads the enclosing instance's marker field directly. I also drop the trailing "Update marker rotation" comment on setRotation, because the call is clear without it. Semantics do not change. All of this still runs on the handler thread, and the state is still read when the runnable runs, not when it is posted, so the existing comment about picking up a position set before it runs stays accurate.

Before deleting the helpers I need to search the project for other callers of markerOf, stateOf or assignMarker. They are probably limited to this file, but I should check, and any other use would need the same direct access. Since behaviour is unchanged, the existing tests should pass as they are. A useful check is one that pins down that the marker is placed at a position set before the post runs, and that removal nulls the native marker.